The start command can only click a view that shows some text, and the click goes to the view itself. When that text sits in a list or grid cell, the app's item listener never runs, so picking an item does nothing. Long presses cannot be tried at all. The emulated phone storage also starts empty on every run, so folders the app creates in its external storage are gone afterwards. I want item clicks to behave as a finger's would, a way to long-press by text, and storage that persists between runs.

Today the step loop in Start only knows "--click": it finds a view by its text through Host.findByText, prints "> click", and calls performClick on that view. For a TextView inside an adapter cell, that rarely reaches anything, because apps listen through the AdapterView's item click or item long-click listener and not on the child view. I'll add a tap helper in Host that walks up the parents from the found view. At the first parent that is an AdapterView, it works out the position with getPositionForView and calls performItemClick. For a long press it calls the item long-click listener if one is set. If no AdapterView is found, it falls back to performLongClick or performClick on the view itself. The loop then treats "--long" like "--click", prints the flag name without its dashes, and hands off to tap. I'd rather do this than add a separate "--item" flag, because the user shouldn't have to know how the screen is built. The javadoc's args line needs "--long text" added.

There is one edge case. A long press inside a list with no item long-click listener just returns without doing anything. It does not fall through to the view's own performLongClick. That matches what a real AdapterView does with no listener, more or less.

For storage, I point ShadowEnvironment's external storage directory at MediaStoreProvider.root(). Its private EXTERNAL_FILES_DIR has no setter, so I set that field by reflection too. That way app-specific external files land under the same persistent folder. At the end I'll print PathUtils.getExternalAppFilesPath() so the user can find them. A check should pin down three things: a "--click" on list cell text fires the item click listener, "--long" fires the item long-click listener, and a file the app writes under its external files path still exists after the run.